In the shop cart card list, long-pressing an item to reveal its delete option also seems to set off the normal tap action. Removing an item that fails gives the user no feedback. Long-press should only reveal the delete option, and a failed removal should show an error message.

The item long-click handler in ShopCartCardAdapter makes delLayout visible, sets isShowDel on the bean and calls notifyItemChanged, then returns false. Returning false tells the framework the long press was not consumed, so the regular item click probably fires too. That would run the tap behaviour on top of the delete reveal. The fix is to return true so the long press is treated as handled. I don't want to add a guard inside the click handler that checks isShowDel, because that only works around a long press that is reported as unhandled.

In the delete subscription, onError only prints the stack trace. The item stays in the cart and the user gets no message. I'll keep the printStackTrace and add ToastBuilder.showShortError("移除失败"). I'll also drop the "Errors are only logged" sentence from the comment, since it will no longer be true. onResult stays as it is.

A test should check three things. A long press shows the delete layer without triggering the click path. A failed deleteCartItems shows the error toast. A failed delete never calls onCartChanged.